The travel dock fragment still depends on Kotlin-only conveniences: a `setHorizontalMargin` extension on views and direct assignment of the pager adapter's `listener` property. These helpers are being moved to a plain utility-class form, and the adapter is expected to take its action listener through a setter method. The fragment should keep applying the same horizontal margin to the tab layout and view pager, and keep wiring the same button and city-request callbacks, after those APIs change.

Right now the fragment computes `margin`, either from the configured value or falling back to `DEFAULT_HORIZONTAL_MARGIN`, and applies it to `binding.tabLayout` and `binding.viewPager` through the `setHorizontalMargin` extension imported from `com.heytap.common.utils`. It then assigns an anonymous `TravelViewPagerAdapter.TravelActionListener` straight to `adapter.listener`. The shared utilities and the adapter are changing shape: the margin helper becomes a static-style `ViewUtils.setHorizontalMargin(view, margin)`, and the adapter exposes `setListener(...)` rather than a Kotlin property. That is probably because those classes are now written in Java or must be callable from Java. Once they change, the extension import and the property assignment stop compiling here.

The fix is mechanical. I swap the import to `ViewUtils` and call it once for each of the two views with the same `margin`. I wrap the existing anonymous listener object in `adapter.setListener(...)`, which only means the closing brace becomes `})`. The overrides, including `onBtnClick` calling `viewModel.startSearch` and the city-request stat call, stay untouched. I could keep a local Kotlin extension that forwards to `ViewUtils`, but that keeps a second API around for no gain. Other call sites of the old extension and of `adapter.listener` still need a look. A check should confirm that both views end up with identical left and right margins, and that tapping a travel button still starts a search with the right `isRound` flag.